The splash screen needs both the Mika configuration and the application configuration to decide what the intro shows. Today only the last Mika configuration fetched is kept for readers that cannot wait. The application configuration is returned once to whoever fetched it and then lost. Callers that cannot suspend, such as the splash screen, have no way to read it.

Right now ConfigurationSource keeps a cached `configuration` that `fetchMikaConfiguration` updates, and `getConfiguration()` returns it without suspending. `fetchAppConfiguration` only runs `service.fetchAppConfiguration()` on the dispatcher and returns the result, with nothing cached. Anything that wants the application configuration later has to fetch it again or go without. I'll follow the Mika pattern already in this class. A `@Volatile` field will hold the latest ApplicationConfiguration, `fetchAppConfiguration` will set it, and a plain getter will return it. I keep the same shape so both configurations behave alike, rather than adding a flow or a separate store.

Before the first fetch, the field holds a default `ApplicationConfiguration()`. Readers get the defaults instead of null, which probably suits a splash screen that starts before the network answers. The write happens inside `withContext(dispatcher)`, so I mark the field volatile to make it visible to readers on other threads. A small reader that returns `getAppConfiguration()` will sit beside the splash view model's setup. Tests should check two things: the getter returns defaults before any fetch, and after a fetch it returns exactly what the service gave.